The live tab of the thematic screen has fallen out of step with its sibling VoD and catalog tabs. It still resolves channels through the older channel manager. Its content request also passes the host's search text where the sibling tabs pass the host's sort order, so live results probably ignore the sort the user picked. The live tab should follow the same channel source, use the same catch-up classification for analytics, and request contents with the current sort, just as the VoD tab does. That keeps browse analytics and ordering consistent across every tab of the screen.

Right now LiveFragment, on a schedule click, takes the host's channel and looks up a "father" channel through ChannelManager.getChannel with the host's parent channel id. It marks the channel viewed in EpgDatabase, then picks the analytics event. It reports BROWSE_CATCHUPCHANNEL_DETAIL when ChannelManager calls the channel a catchup or catchup-plus channel, and BROWSE_THEMATICAREA_DETAIL otherwise. When it loads contents, it hands activity.getSearchText() to requestContents. VodFragment is moving to ChannelCatalog in the same pass, and ThematicCatalogFragment, which already uses ChannelCatalog, is moving to getChannelById and isChildOfCatchup. The live tab is the one left behind.

I'll match the VoD tab's shape rather than keep a private mapping to the old manager. I'll switch the import to ChannelCatalog and resolve the father with getChannelById(activity.getChannelId()), the same lookup the other tabs use. I'll replace the catchup-plus check with isChildOfCatchup, so a channel counts as catchup when it is a catchup channel or sits under one. For requestContents I'll pass activity.getOrderBy(), which is what ThematicCatalogFragment and VodFragment now send. That argument is probably the sort for the request, and search text there is the mistake. The ordering of side effects stays as it is, with markChannelViewed still running before analytics and navigation.

Some things need a look. ThematicActivity's getChannelId, with nothing chosen, resolves to the first subcategory. So the father may now be a subchannel rather than a parent, and I should confirm that is what the trackers expect. I also need to check that isChildOfCatchup covers every channel the old catchup-plus check did. A test should pin down three things: a child of a catchup channel fires the catchup live-detail event, a plain thematic channel fires the thematic one, and the live request carries the host's current order.